When a playlist fails to load, the playlist manager leaves its status at LOADING, so anything watching it keeps waiting and never learns of the failure. A failed load should end in the error-loading status. Separately, getPrefsName() returns the preferences name with an extra trailing dot. It should return the preferences name itself, so callers open the same preferences this class uses.

After playlistLoader.load(this, filename), the code sets a status only when the loader isn't cancelled and its state isn't FAILED. In that case it ends up loaded or STALE. The comment there says that both a cancelled load and a failed one leave the result null and the status unchanged, so a failure looks like a load that never finishes. I want to add an else branch that checks playlistLoader.state == FAILED and sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour and stays up to the caller, because a cancel is deliberate and the caller knows what should follow. The existing FileNotFoundException catch is a separate path, and I'm not changing it. The comment needs rewording to match.

getPrefsName() appends "." to PREFS_NAME, and its own comment admits the result differs from the file name used here. Any caller that opens preferences by that name probably reads a different file. It should just return PREFS_NAME. Callers of getPrefsName() still need a look in case any of them relies on the dot. Tests should pin down that a failed load ends in ERROR_LOADING, that a cancelled load leaves the status for the caller to set, and that getPrefsName() equals PREFS_NAME.